Robolectric tests can't exercise how the app behaves when the backend is unreachable or returns errors. The shared test server always starts and stays up, and it binds a random port. So there is no way to simulate a lost connection, or a server that answers every request with an HTTP error and no body. Tests for offline and error handling need both conditions, and the next test's setup must restore a working server at the same URL.

Today TestServer lazily creates a single ApiServer with ApiServer.start(0) and publishes its url() through the angler.api.url system property. Port 0 means a fresh ephemeral port each time. If I stopped the server and let start() bring up a new one, the URL would change. Any client configuration already holding the old URL would then point at nothing. So I remember the port after the first start and reuse it on later starts. I also add a way to take the server down: stop it and null the static, so the next start() in a test's setUp rebuilds it. The app still reads the same address throughout.

For the error case I considered teaching ApiServer a failure mode, but that probably means touching it. A throwaway JDK HttpServer bound to the loopback address on the same port is simpler. It sends status 500 with no body for every path. Because it holds the port, start() must stop it first, or binding fails. One risk is rebinding the port right after stop. The 0 delay on stop helps, though it still needs a look on CI. Tests should check three things: requests fail after down(), a 500 comes back after failing(), and a normal start() afterwards serves requests again at the unchanged URL.